The bill-order bottom sheet in digital cross-selling still navigates through the account-detail navigator from the `app.core` package. The screens around it, including the paracard sheet and the pension and gold-account entries, are moving off that package. This sheet should use the app's general activity navigator instead, and its behaviour must not change: proceeding to add an order opens the same next page and then closes the sheet. The goal is to end this fragment's dependency on `app.core`.

Today the fragment holds a nullable `activityReference` typed as `AccountDetailNavigator`. It is built in `activity?.let` from a `WeakReference` to the host cast as `BaseActivity`. When there is no activity, it stays null, and per the comment `proceedToAddOrder` then launches nothing and only dismisses. The problem is only the dependency: `AccountDetailNavigator` sits in `app.core`, which the surrounding screens are dropping. The sibling paracard sheet in this package moves to a `ScreenNavigator`. I am choosing the `common` package's `ActivityNavigator` for this sheet, not mirroring the paracard sheet. This one keeps a stored, nullable reference rather than building a navigator inline, and `ActivityNavigator` takes the same weak-reference constructor argument.

I change the import, the field type and the construction, and keep the null guard, the weak reference and the `BaseActivity` cast. A non-`BaseActivity` host would still fail at that cast, as it does now. I still need to check that whatever `proceedToAddOrder` calls on the reference exists on `ActivityNavigator` with a compatible signature. The pension screens use `openPage` and `startPage` instead of the old method names, so the name might differ here too. A test should pin two things. First, with a host activity, proceeding navigates to the same target with the same arguments and then dismisses. Second, with no activity, it only dismisses.